The snackbar restart lambdas and the ComposeUtils snackbar functions take their content slot as the unclear type q43. Related helpers use c43 the same way. That hides what the content actually is: a three-argument function. The wanted outcome is that these signatures use the standard Kotlin function types. The code should then read plainly and interoperate with ordinary lambdas and the other Function-typed callers.

Today SnackbarPaneRestartLambda and SnackbarHostRestartLambda store their content parameter as q43. On recomposition they pass it straight to ComposeUtils.snackbarPane and ComposeUtils.snackbarHost, which also declare q43. In the Java side, snackbarPane calls the animation through a method named d. Elsewhere in ComposeUtils, parameters and casts typed c43 are used as no-argument blocks. The names say nothing about arity or role, which makes the composable plumbing hard to follow.

I'll retype the Kotlin restart lambdas to (Any?, Any?, Any?) -> Any?. This matches Function3 on the Java side, so the values still flow through unchanged. The restart bodies keep the same calls and the same changedFlags(f or 1) handling. In ComposeUtils I'll switch snackbarPane, snackbarHost and the local currentSnackbar to Function3. The call to d becomes invoke, and the needed imports go in. The c43 uses in TabsStackPicker.O, inlineObserveSnapshots and the SaveableStateHolder factory cast become Function0. The callee signatures, and any classes that implement q43 or c43, still need checking so they accept the standard types. A test should show that a snackbar host recomposes through its restart lambda with the same content instance and flags.